The Javadoc and inline comment on DumpDelegate.create refer to the owner's required types and the view-model-store accessor by opaque names (g_2, w, f()) that match nothing in the code. Readers cannot connect the documentation to the actual bound. The comments should use the real type and method names.

The create method is generic over T extends LifecycleOwner & ViewModelStoreOwner and passes the owner twice to LoaderManagerImpl: once as itself and once through owner.getViewModelStore(). The @param <T> tag and the comment explaining the double use describe this in names like g_2, w and f(). It is unclear what those names refer to, and none of them appears in the signature or the body, so the docs contradict the code they describe. The same stale naming probably shows up in comments elsewhere in the project and is being cleaned up there too.

I only rewrite the text. I use {@link LifecycleOwner} and {@link ViewModelStoreOwner} so the Javadoc resolves to the actual bound, and I name getViewModelStore() in the inline comment. Behaviour stays the same, so no test is needed. Javadoc generation should resolve both links, since both types are already referenced in the signature.